The composable callbacks in this codebase are typed against a local two-argument function interface, `Function2Like`, and not the standard Kotlin `kotlin.jvm.functions.Function2`. Restarters, slot lambdas, effect bodies, the lambdas passed to `composableLambda`, and the tests all cast to or implement this local type. That keeps them apart from anything that expects an ordinary Kotlin two-argument function. We want every one of these callbacks, including the ones built in the GlassTabBar tests, to be a plain Kotlin `Function2`. The test file must also still compile and pass once the production classes move over.

At the moment the test builds its content lambdas by casting Java lambdas to `Function2Like` before handing them to `ComposableLambda`. That happens in the `measure` helper that lays out items and spacers, and in the test that runs the box container, the provider consuming `key`, and the tab wrapper through `ComposeLambdaImpl`. Other classes are moving to `kotlin.jvm.functions.Function2`: `ComposeLambdaImpl`, `SlotLambda`, the various restarters, `LaunchBody`, and the `launchedEffect` calls. Once they do, a test that still names `Function2Like` is tied to a type the rest of the code no longer uses. It probably breaks outright if that interface gets dropped, or if the lambda parameter becomes `Function2`.

My fix is to swap the casts in this file for `Function2` and add the `kotlin.jvm.functions.Function2` import. The lambda bodies stay exactly as they are. I keep the raw `Function2` cast, with `c` and `again` still cast to `Composer` inside, to match the style the production files use, such as `FlexBox` and `DemoMenu`. I could write the generic form `Function2<Object, Integer, Unit>` instead, but that adds noise and differs from the other files.

The signature is the main thing to check. Both interfaces take two arguments and return an object. The lambdas already return `Unit.INSTANCE`, so a raw `Function2` fits once its erased `invoke(Object, Object)` is in place. I still need to confirm that `ComposableLambda`'s constructor accepts a `Function2` in its third argument after the other changes. The tests themselves should keep asserting the same behaviour as before: the measured sizes and spacers, the box children, and the value seen through `consume(key)`. That shows the type change leaves behaviour untouched.